The interstitial factory is part of the SDK's public surface, yet its parameters are all internal machinery: adapter factory maps, contextual-signal holders, the event reporter. Publishers should only get interstitials through the SDK's own entry point, so the factory needs to be internal. Its calls also have to keep compiling now that the ad-source builders, bid API factory, bid request generator and interstitial implementation use new parameter names and typed bid sources. Interstitials should behave as before: the waterfall always exists, normal bidding stays optional, and the external bidder stays independent of it.

Right now `Interstitial(...)` is declared `public`. It builds a waterfall source with `createInterstitialSource`, which it always creates. It builds a bid source with `createBidInterstitialSource` when `isBiddingEnabled` is true and a `NullBidAdSource` otherwise. It builds an external bid source only when `externalBidder` is non-null. All three go to `InterstitialImpl`. The signature takes things like `MutableContextualSignals`, `MutableSessionState`, adapter factory maps and an `AdEventReporter`, none of which a publisher should build. The rewarded factory and the banner's `createBanner` are `internal` alongside it, and publishers probably go through a lazily initialised path instead. So I want this factory `internal` to match them and to keep those internal types out of the API.

The call sites here also no longer line up with the functions they call. `BidAdSource` is now generic over the suspendable ad type, so both `bidSource` and `externalBidSource` get typed `BidAdSource<SuspendableInterstitial>`, and I add the import for it. I keep the declared type on each `val`. That lets the bare `NullBidAdSource()` in the else branches infer its type argument, so I don't have to spell it out the way the banner's else block does. The external branch keeps its `if (externalBidder != null)` guard, so that source can still run with normal bidding off, as the comment above it says.

I fix the renamed parameters one by one, and apart from passing `Interstitial2` itself I only rename; I don't reorder anything. `createInterstitialSource` now takes `factories`, not `waterfallFactories`. On `createBidInterstitialSource`, `bidApi` becomes `requestBid` and `bidRequestGenerator` becomes `generateBidRequest`. `BidApiFactory.create` now names its timeout `requestTimeoutMillis`. `BidRequestGenerator` takes `placementType` and the `AdPlacementType.Interstitial2` value itself, not its `.instance`, which matches how the banner passes `AdPlacementType.Banner2(320, 50)`. Its token map is `bidTokenSources`. The external builder now calls its inputs `externalBidderId` and `externalBidderNetwork`, fed from `externalBidder.interstitialKey` and `externalBidder.bidAdNetwork`. `InterstitialImpl` now calls its flag `isBiddingEnabled`.

I could keep the factory public and mark it as not for general use. But the banner and rewarded factories are already internal, and a public function with internal parameter types would be awkward to keep. Making it internal is the simpler, consistent choice. Any outside caller, such as sample apps or tests in another module, would then stop compiling, so I need to search for uses of `Interstitial(` and move them to the public entry point.

A few edge cases matter. Because `Interstitial2` is now passed as a placement type rather than its `.instance`, I need to check that the generator still produces the same placement data in the bid request. If it now reads a different field, bids could change. The waterfall must still be built even when bidding is off and no external bidder is set. The guard on the external source must stay tied only to `externalBidder`, not to `isBiddingEnabled`.

Tests should check three things. With `isBiddingEnabled` false, the implementation gets a null bid source and still has the waterfall. With an external bidder and bidding off, the external source is still created, using the interstitial key and network. The bid request built for an interstitial still has the interstitial placement type and the configured timeout. A compile check of the module is also needed, since most of this work is keeping signatures in line.